The grid adapters build their row view holders through a private helper named findImageViewByTag. The name is misleading: the helper inflates nothing and looks nothing up by tag. It finds each child view by id and fills a whole holder. Readers are misled about what the helper does. Its name should describe what it actually does, consistently across the adapters.

In DesignAdapter, getView inflates item_design when convertView is null. It then calls findImageViewByTag(view), stores the result with setTag, and reuses it from getTag on later calls. The helper creates a DesignViewHolder and fills price, image and more through findViewById. The name suggests a single ImageView lookup by tag, which is wrong. The Javadoc mentions the cover's tag being the image view, which probably adds to the confusion, but that comment describes the holder setup and can stay.

I'm renaming the helper to createViewHolder rather than changing its behaviour, because the logic is fine and only the name is wrong. ShopAdapter and TemplateAdapter carry the same misnamed helper. They need the same rename, including the comment on TemplateViewHolder's private constructor that refers to the old name. Each helper is private, so callers outside the class shouldn't break, but I'll still search for other references. No behaviour changes, so existing adapter tests should pass as they are.